The click listeners still refer to the member data types as classes nested inside ContentData. The api_util package probably now provides each one as its own standalone class. The listeners need to use those classes so the project compiles and the objects stored in view tags still cast to the right type.

Right now this listener imports the nested ContentData.SubUser. When the thanks_foodie view is clicked and a tag is set under R.id.thanks_foodie, and the click is not a fast double click, it casts that tag to SubUser. It then turns iUid into a decimal string and pushes the "userprofile" fragment. The data classes are probably now top-level types whose names include the dollar sign. If so, the old import no longer resolves. Even if it did, the cast would fail against objects the adapters now build with the new type. Java has no import aliasing, so I cannot keep the short name SubUser. I have to import ContentData$SubUser by that exact name and use it in the cast. Why the type is named this way is unclear, but it is the name I have to reference.

The rest of the click logic should stay as it is. That means the null-tag check, the isFastDoubleClick guard, and the uid argument built with StringBuilder. Other listeners need the same switch for SubUser, Food, restoEaten, sayCheese, comment, userRoReply and GiftTokenItem. Where a listener spelled out ContentData.X in full, it also needs an explicit import. Whatever sets these tags probably needs a look as well. A test should check that clicking a view tagged with a ContentData$SubUser opens "userprofile" with the uid as a decimal string, and that a null tag does nothing.